The page tests simulate a finger on a view in more than one place, and each does it its own way. ClockPageTest has a private helper that builds a MotionEvent, dispatches it and recycles it. LiveWallpaperPageTest builds the event inline inside a loop and never recycles it. This duplicated touch code drifts apart from test to test. The page tests should share one way to send a single touch event to a view, so the colour-picker tests read alike and release their events properly.

Today ClockPageTest has a private static touch method. It obtains a MotionEvent stamped with SystemClock.uptimeMillis() for both down and event time, dispatches it to the view and recycles it. The colour picker test uses it to tap the green band and then to drag from blue. LiveWallpaperPageTest needs the same tap on its colour bands, but there is no shared helper. It calls dispatchTouchEvent with a freshly obtained event for ACTION_DOWN and ACTION_UP and never recycles that event. The cause is simply that the helper sits inside one test class.

The page tests already go through Host, the shared test helper class that offers launch and idle. So I am moving touch into Host as a package-private static method with the same signature and the same body. Host then needs imports for SystemClock, MotionEvent and View. ClockPageTest drops its private copy and its SystemClock import and calls Host.touch. The imports for MotionEvent and View stay, because the test still uses the action constants and View elsewhere. LiveWallpaperPageTest replaces its inline obtain call with Host.touch inside the same loop and also loses its SystemClock import.

I could have built a small gesture API, for example a tap(view, x, y) method. But the drag case needs a separate ACTION_MOVE step, and one event per call covers both tap and drag without extra shapes. Behaviour should not change. The clock test should still store 0xFF00FF00 for clock_face_color after the green tap and keep it after the drag. The live wallpaper test should still store 0xFF0000FF for the background colour. So the existing assertions are the check, and running both test classes unchanged should confirm the refactor.